The LiveData factory classes, including the four-instance EntityLiveDataFactory in this file, are typed against the opaque `i2.n.b.f` base and `i2.n.a.a` interface with an `a()` method. That is hard to read and does not plug into code that expects standard Kotlin zero-argument functions. These factories should be usable as ordinary Kotlin function types, and their behaviour should not change.

Right now EntityLiveDataFactory extends `i2.n.b.f`, implements `i2.n.a.a<SingleEventLiveData<CydarioEntity>>`, and overrides `a()`, which switches on `id` and returns a new SingleEventLiveData. The same pattern appears in StringLiveDataFactory, UnitLiveDataFactory, the player viewmodel initialisers and the deeplink providers. I'm moving all of them together to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point. A Function0 can then be handed to anything that takes `() -> T`, such as a lazy initializer. Adding a bridge method that keeps `a()` next to `invoke()` would leave two names for one operation, so I'm doing the straight rename. The class comment changes to name `invoke()`.

The switch body stays as it is. New instances per call, and the exception on an unknown id, are unchanged. Every caller that still calls `a()` on these factories will stop compiling, so call sites probably need updating, and that still needs a project-wide look. A test should check that each id from 0 to 3 returns a distinct new instance on every `invoke()`, and that an out-of-range id still throws.